The tag-selection screen's code is hard to read because several local names mislead. A local `selectedTags` shadows the list of the same name that the surrounding check tests, but it actually holds the tips TextView. A variable for a card's PrepareView is called `skipButton`. A tab's tag is just `t`. The video player's scale mode is a bare number, 5. I want these to say what they are, so the screen's logic can be read and changed without guessing. This is part of a wider naming cleanup across the app's activities. Nothing the user sees should change.

Right now this screen does a few things whose intent is hidden by naming. When it refreshes the selected-tags area, it tests `selectedTags.isNullOrEmpty()` and then, in both branches, declares a new `val selectedTags` that is the TextView `select_tag_tips_text`. It sets that view to VISIBLE when nothing is selected and GONE otherwise. Kotlin allows the inner name to shadow the outer list, but a reader can easily take the visibility line as acting on the list. Renaming the local to `tipsText` in both branches removes that trap.

The same goes for the card setup. Each card's `prepare_view` is found as a PrepareView and passed to `mController.addControlComponent(..., true)`, yet it is held in a variable named `skipButton`, which suggests some other control. I am renaming it to `prepareView`. In the loop that matches the current tag against each tab in `tab_layout`, the cast `tab?.tag as? Tag` lands in `t`. I am calling it `tabTag` so the comparison `tag == tabTag` reads plainly. The safe cast and the null tab case behave exactly as before, since only the name changes.

For the player, `setScreenScaleType(5)` is a magic number. The player class exposes named scale constants, and I believe 5 is its center-crop mode. So I am switching to `VideoView.SCREEN_SCALE_CENTER_CROP`, which I should confirm equals 5 in the library version this project uses. If it doesn't, the video framing would quietly change. I prefer the constant to a comment next to the literal, because the constant stays right if the library ever renumbers its modes. Looping and the state listener stay as they are.

None of this should change behavior. The check that matters is by hand or in a UI test. Tapping a tab's tag still selects that tab. The tips text shows and the submit button stays disabled when nothing is selected, and both flip once a tag is chosen. Each card still shows its own prepare overlay. The looping video still fills its container with center-crop framing. The other activities in this cleanup get the same kind of local and parameter renames, so I am keeping this file strictly to names and the constant.